Several activities build strings in roundabout ways. They call `new String("")` for an empty accumulator and `new StringBuilder("")` when an empty builder is wanted. Lint and readers flag these as redundant. I want this cleaned up across the app so the code reads plainly. The hex ID output must stay exactly as it is now.

In StudentActivity, bytesToHexString builds its result with `new StringBuilder("")`. Separately, the NFC ID handler starts its accumulator with `new String("")` and then appends `String.format("%02X", ...)` for each byte. Both forms ask for an empty starting value in a needlessly verbose way. `new String("")` allocates a copy of the literal for no benefit. The no-argument StringBuilder constructor already starts empty. So I am switching to a plain `""` literal and `new StringBuilder()`. The strings produced do not change, since concatenation onto an empty literal behaves the same.

The same `new String("")` pattern appears in DailyAttendanceActivity, SearchStudentActivity, TransportActivity and MainActivity, so I am fixing those in the same pass. MainActivity also calls `.toString()` on `getString("id")`, which I can drop. PermissionActivity has an unused `completed_lang` local that can go. I am deliberately not rewriting the `+=` loops into StringBuilder, to keep the change minimal. A test should confirm that ID bytes like 0x04, 0xA1 still yield "04A1".